The app settings repository's editor/player settings stream can now emit null, probably before settings are loaded. Kotlin and native callers of the editor/player settings use case should still get only real, non-null settings, without each caller handling the empty case.

Right now `GetEditorPlayerSettingsUseCase.execute()` hands back `appSettingsRepo.editorPlayerSettings` unchanged and declares it as `Flow<EditorPlayerSettings>`. The repository flows are probably becoming nullable, and the same thing is happening across the app settings, pedal, hub, pack and calibration use cases. Once that happens, this pass-through either stops compiling or lets nulls through. I could widen the return type to nullable, but then every consumer would need to handle null. That includes the Swift side, which goes through the `@NativeCoroutines` wrapper. I could also substitute a default settings object, but that would make up values the user never chose. So I'll filter nulls out with `filterNotNull()`. The public signature stays non-null, and collectors simply wait for the first real value.

The edge case is a repository that only ever emits null. Collectors would then wait indefinitely, and anything calling `first()` on this flow would suspend. That seems acceptable, because it matches what the sibling use cases now do. A test should feed a flow of null, then a settings value, then null, then another value, and check that only the two non-null values arrive, in their original order.